The invite-removal interactor calls its operation "unlink", and its callbacks are onUnlinked and onUnlinkError. What it actually does is delete a team invite. The method and callback names should say that, so callers like the open-invite editing screen read clearly and nobody mistakes the operation for a detach.

Today the open-invite presenter's delete path shows delete progress and then calls unlink.unlink(this, invite.getId(), team.getTeamId()). UnlinkImpl forwards that to service.deleteTeamInvite. Only on success does it drop the cached team property and fire onUnlinked, and on any error it passes the localized message to onUnlinkError. The behaviour is correct, but the vocabulary is not: the name suggests detaching something, when the operation deletes an invite. I am renaming the interface method to deleteInvite and the callbacks to onInviteDeleted and onInviteDeleteError. The argument order stays as it is, callback first and then inviteId before teamId, which the interface comment documents.

I considered renaming the whole Unlink type and its UnlinkCallback as well. That touches far more wiring, so I am keeping this to the method and callback names. This presenter and UnlinkImpl must change together. Any other implementer of UnlinkCallback, and any test mocks, probably need the same renames, and I still need to search for them. Tests should pin that the presenter calls deleteInvite with the invite id and team id, and that the cache is cleared only on success.